The real-time camera screen, and several settings and limit-setup screens, refer to layouts, views, strings, colours and mipmaps by raw numeric IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, giving wrong text, wrong icons, a wrong layout or a crash. Every such lookup should refer to its resource by name, so the app keeps working as resources change and the code says what it loads.

In RealTimeCameraActivity every resource lookup is a bare integer. setContentView is called with 2131427368 or 2131427367 depending on appInfo.isReaderCameraMode. Every findViewById in onCreate takes a number, and so do getString, resources.getColor, the ImageResultBinder item layout and the torch button backgrounds. These are the IDs the build tool assigns. They are stable only while the resource set does not change. Nothing ties them to the resources they are meant to name, so a shift after adding one string or view could make txtTotalRows resolve to another view, or make the OK button look up an ID that no longer exists, and the compiler would not notice.

The fix is to use the generated R constants everywhere: R.layout.activity_real_time_camera_reader and R.layout.activity_real_time_camera for the two modes, R.id.* for the views, R.string.lblDelete for the swipe action, R.color.swipeItemBackground and R.color.rowCountColor for the row-count colours, R.layout.list_image_item for the result rows, and R.mipmap.light_enable and light_disable for the torch states. I could look names up at runtime with getIdentifier, or collect the numbers in a constants object. Both are worse. The first loses compile-time checking and lint coverage. The second keeps the same fragility under nicer names. R constants are regenerated on every build and fail to compile if a resource disappears.

The risky part is the mapping itself. Each number has to go to the name it currently resolves to, not the name I expect, so I check each one against the generated R before replacing it. A few cases need care. 2131034897 appears twice: once as the swipe action colour and once as the row-count colour when resultItems.size >= maxResultRows. Both must become the same colour, swipeItemBackground, so the over-limit count keeps matching the delete swipe. The torch branch must keep light_enable for isTorchOn true and light_disable for false. The label after the count in updateResultCount resolves to lblPleaseScanABarcode. I keep that as it is, since changing which string is shown is out of scope here.

The same pattern shows up in the listeners and message handlers for settings reset, limit setup, barcode format selection and the single-select result screen. These are the msg_failed fallback and the msg_done message, the progress messages, and the empty-name and empty-selection prompts. The Java files there need an explicit import of com.eltalia.barcodestotext.R, because their packages, such as app.limit and app.camera3, differ from the app package. For this activity I still need to check whether its package already gives R without an import, or whether one has to be added.

Nothing about behaviour should change. Both layout branches still copy the same per-mode limit-area and gesture bounds into the shared fields. The settings button is still hidden when isEnableSetupBy3rdApp is false. The zoom button is still hidden in reader mode. The recycler alpha still depends on isUseLimitArea. Only the way each resource is named changes.

A test should open the activity in both reader and normal camera modes and confirm that each layout inflates and every view is found without a null or a class cast. It should toggle the torch and check the button background for both states. It should drive updateResultCount below and at maxResultRows and assert the row-count text and its two colours. For the other screens, triggering the failure and done messages and the empty-name prompt would show that the right strings still appear.